The test Javadoc comments still point at "Job 29", "Job 31", "Jobs 29, 31, 35, 36 and 37" and similar numbers. Those numbers come from an internal work breakdown that no longer means anything to someone reading the test suite. A reader has to guess what "Job 35" is, and the numbers will mislead once that list is gone or renumbered. The comments should say only what each test checks, without job references, across the robot-side tests and the other test classes that carry the same numbering. Test behaviour must not change.

In this robot-side test class every Javadoc carries a job reference. The class comment names "Jobs 29, 31, 35, 36 and 37", and each test method but errorBranches repeats one of those numbers before its real description. For example, registerDevice says "Job 29: the first free slot, once per username", and manualRepairs says "Job 35: repairs invite a broker or X robot…". The part after the colon already says what the test pins down. The number adds nothing a reader can act on, because it points at a planning list that is not part of the code.

The cause is plain. These comments were probably written while a numbered task list was driving the work, and the numbers were never taken out. They are a maintenance hazard. If the list is renumbered or dropped, the comments send readers looking for something that isn't there, and there is nothing in the code to check them against.

My approach is to drop the number prefix and keep the descriptive sentence. Where a comment starts mid-sentence after the colon, I capitalise the first word so it reads on its own. The class comment becomes "Robot-side and internal beans of the started program." errorBranches currently says "Error branches of jobs 29, 31, 35 and 36". It becomes "Error branches" followed by its existing clause about the idle X robot, so the substance stays. I could instead swap each number for the name of the bean or method under test. But the method names already carry that, and a rename map would just be another list to keep in sync. Where a comment is nothing but a number, as in OpenApiFleetTest's "Job 15." on applyXRobot, I delete it outright rather than invent new text. Its class comment, which spans jobs 15 to 28, needs a real description: the open API's fleet calls through OpenApi, plus RobotApi.bannedByWeChat.

The same numbering shows up in other test classes: OpenApiFleetTest, ServiceAlertTest, DalFriendTest, DalAllocationTest and DalDeviceTest, with references like "Jobs 23/39/40" or "Job 29 on a fresh schema". All of them get the same treatment, and the rest of the suite probably needs a search for "Job " and "Jobs " in comments. One edge case: I must not touch numbers that carry meaning, such as "the max of 5", "unit 1000000 is the fans cluster" or SQL literals. Only the job references go.

No test logic, annotation or assertion changes, so there is no new test to write. The check is that the suite still compiles and passes exactly as before. A final search should turn up no remaining job references in the test sources.